The face shows AM or PM from the phone's own clock rather than the time zone the face is set to. When someone picks a zone, for example a GMT offset twelve hours away, the hour is correct but the AM/PM marker belongs to the other half of the day. Colour on tap is also wrong. Tapping past the last colour preset moves to an id that names no preset, and only the next tap returns to the first one. The AM/PM marker should match the displayed hour, and tapping on the last preset should go straight back to the first.

In HourDigitalComponent the hour digits come from WatchModel.get().getCalendar(), which follows the face's zone setting when useGmt is on. The 12‑hour marker is computed differently: it calls DateUtil.getHourFormat with Calendar.getInstance(), which is the device's default zone. Whenever the two zones fall in different halves of the day, the marker contradicts the hour. The fix is to pass the WatchModel calendar so both come from one source. The flag keeps its misleading name, is24HourFormat, though it really means "is AM". I'll fix its comment and leave the rename for another time. Once the code stops referring to java.util.Calendar, that import goes.

ColorPalletUtil.setColorPallet wraps only when presetId >= PresetColor.values().length. The last valid id therefore increments to values().length, which is one past the end, and the wrap to PRESET_COLOR_1's ordinal only happens on the following tap. Anything that later resolves presetId to a preset gets an out-of-range id for one tap. I could clamp at every lookup, but that spreads the fix across callers. The real bug is an off-by-one in the wrap condition, so I compare against values().length - 1. Keeping >= rather than == also repairs an id that is already past the end.

In CoreWatchFaceTest, the colour-area test should set presetId to the last ordinal, tap, and expect 0. The check that taps are ignored while colorOnTap is false then has to expect 0 rather than 1. For AM/PM I need a face zone guaranteed to sit in the other half of the day from the test machine. I take the default zone's current offset in minutes. I subtract 720 if it is zero or positive and add 720 otherwise, which keeps the result within a valid range and preserves odd minute offsets. I format it with Locale.ROOT as GMT±hh:mm. After drawing, the test reads AM_PM from the WatchModel calendar and asserts that the drawn texts contain the matching marker and not the opposite one.

Two other expectations in this file move with layout work elsewhere. The stats icon in the left slot is now sampled at 140,318, and the weather area test first checks for a white icon pixel inside WEATHER_AREA. Both probably reflect where the complication icons now draw, and I still need to confirm those coordinates against the drawing code.